The serializer for the pronunciation model in app.pronunciation imports several serialization types from packages where they no longer live. The file does not compile. Its imports need to point at where those types now reside so the class builds and serializes as before.

The file imports UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, IntSerializer and StringSerializer from internal. Its neighbouring imports already come from kf, mf and nf, so those types have probably moved. I'll repoint them: UnknownFieldException next to KSerializer in kf, the composite encoder and decoder next to Decoder and Encoder in nf, and the three generated-serializer helpers into of. ClassDescriptor keeps its internal import, and BuiltinSerializers and Ne.Intrinsics also stay as they are. I still need to confirm that each of those types really exists at its new path.

I'm not adding re-export shims in the old packages. That would leave two paths for the same types and hide how the code is actually laid out. Other generated serializers probably need the same edit, so I'll search for the old package names across the project. The check that matters is that the project compiles. A round-trip encode and decode of a pronunciation object would confirm that the int and string fields, and the handling of unknown fields, behave as before.